When a logic block insert targets a temporary table and the doc source's table schema writes the temporary-table keyword in a different case than expected, the insert fails with an invalid temp table error. That happens even though the temp table exists. Detection already ignores case, so name extraction should as well.

In the insert action, the check on the doc source's table schema uses StringUtils.containsIgnoreCase with TEMPORARY_TABLE, so any casing of the keyword is accepted as a temp table insert. The name is then pulled out with a plain StringUtils.replace, which is case-sensitive. If the schema writes the keyword in other casing, nothing is stripped. The trimmed string still holds the keyword, lbbMain.containsTempTable misses it, and NwAppLBGenerationException with INVALID_TEMP_TABLE_INSERT is thrown wrongly.

The fix is to use StringUtils.replaceIgnoreCase, so removal matches detection. I could instead lower-case the whole schema first, but that would also change the case of the table name, and whether containsTempTable compares case-sensitively still needs a look. Stripping only the keyword leaves the name as written. Tests should cover a schema with the keyword in a different case, and the exact-case form, both giving the right name. An unknown temp table should still throw.